On the My Collection screen, load-more misbehaves. Scrolling near the bottom and letting the list settle can fire the next-page request again while one is already in flight. That skips or duplicates pages. When a load-more request fails, returns an error, or re-login fails, the page counter has already moved forward. The next attempt then asks for the wrong page, and items are silently lost. Re-login failure also leaves the loading indicator up and never shows the empty view. Pagination should request each page once and retry the same page after a failure.

At present the scroll listener checks only two things: newState is SCROLL_STATE_IDLE, and lastVisibleItem + 2 >= collectionAdapter.getItemCount(). If collectionList.size() < totalCount, it increments currentPage, calls getCollectionList(), and sets the footer status to 1. Nothing records that a request is outstanding. A second idle event near the bottom, before the response arrives, bumps currentPage again and sends another request. The callbacks onNetFailure and onError stop the refresh spinner, show llEmptyView and close loading, but they never undo the increment. onReLoginFailed is empty, so that path leaves the loading dialog open and the counter advanced.

I want an in-flight flag, isLoadingMore. It gets set just before currentPage++ and is checked in the idle condition, so a pending load blocks a second one. Every terminal path clears it: onSuccess, onNetFailure, onError and onReLoginFailed. I could instead compute the page from collectionList.size() / pageNumber, but pageNumber is a String and page boundaries shift if the server's data changes. A simple guard plus rollback is more local and easier to trust.

The rollback decrements currentPage only when isLoadingMore is set and currentPage > 1. A failed pull-to-refresh or initial load should not drop the counter below 1, and it was not a load-more in any case. That check has to run before the flag is cleared in each failure handler. onReLoginFailed gets the same rollback, and it also shows the empty view and closes loading so it matches the other failure paths. I'm leaving the existing empty-view behavior on failure as it is. The footer status is probably still 1 after a failure, so that needs a look.

A test should drive two idle events before a response and assert a single request with currentPage incremented once. It should fail a load-more and assert currentPage returns to its prior value, so the next scroll requests the same page again. It should fail the first page and assert currentPage stays at 1. It should fire onReLoginFailed during a load-more and assert the counter rolls back, loading closes, and a later scroll loads again.